The panorama model test only passes because it forces its own digest threshold of 200 on top of the user's settings, so it never checks what users actually get. With unchanged settings, the digest should find enough points on these generated images for a scan to finish and be counted properly. The test should then run on the plain settings, without any tuning of its own.

Today the test has a private helper, settings(), that copies the configuration from Options.INSTANCE.getConfigurationCopy() and sets the digest threshold to 200f. Its comment says this threshold "finds a few hundred points on these images." Both calls to model.loadDirectories use it: the full scan that must end within three minutes and then counts results, and the stop case that waits for the callback and checks that isInitialized() is false. The override exists because the stock threshold probably did not find enough keypoints on the seeded coloured discs. So the test covers a setup users never see, and it would hide a bad default. I could keep the override and just update the number, but that leaves the same gap. Instead I am changing how the digest behaves with ordinary settings, elsewhere in the project, so the plain configuration copy finds enough points. I still need to check whether that means a new default value or a change in how the threshold is used.

In this file I drop the helper and its ConfigurationBean import, and pass Options.INSTANCE.getConfigurationCopy() straight to both loadDirectories calls. The test then has to pin down that with stock settings the scan still ends in time, the counted results are still right, and stopping still calls back and leaves the model uninitialised. It should do this without any threshold tuning of its own.